The user repository and the domain-to-core user mapper no longer compile against the current user DAO and core user model. The getters they call have changed, so the build fails. The data layer needs to build again while keeping user loading and newsletter mapping working as before.

In UserRepositoryImpl, getUser collects dao.getUserFlow() and emits a mapped DataResource per user. refreshUserFromDb maps dao.getFlowUserBackground() the same way, checking isNotNull on each emitted user. The DAO's API has shifted. The user flow is now reached as a userFlow property rather than a getter call. getFlowUserBackground is now typed as possibly null, so calling map on it directly no longer compiles. I read userFlow as the property and assert getFlowUserBackground() with !!. I don't add a fallback to an empty flow, because a missing flow here is probably a DAO bug rather than a valid state. The cost is that a null return throws instead of being handled quietly.

The same model change means the boolean on CoreUserModel is now set through wantNewsletter instead of isWantNewsletter. The mapper in toCoreUserModel has to follow, still assigning it from hasNewsletter. Tests should check that getUser emits the mapped model for a stored user, that refreshUserFromDb still takes its non-null and null-user branches, and that hasNewsletter ends up in wantNewsletter.